Several finder methods in the server-location mapping bean function set obtain a prepared statement, bind parameters and execute a query. If that query throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the prepared statement is never handed back. On the success path the statement is presumably cleaned up later, along with the result set. Repeated query failures can therefore leak statements from the connection's statement cache or pool. Every failed query should release its statement before the error is propagated. The original database error must still reach the caller unchanged.

Each finder in this class follows the same shape. It gets a PreparedStatement from the connection, sets parameters, and calls pstmt.executeQuery() inside a try. The catch for SQLException throws a new DataStoreAdapterException with "DSA_ERROR". On success, the result set goes to createCCIRecord(conn, rs), which probably takes over closing the statement. On failure nothing does, so the statement is leaked. The fix belongs in every one of these catch blocks; I count six of them in this part of the class.

I'll add one private helper and call it at the top of each catch, just before the throw. It uses the adapter's own returnPreparedStatement(con, ps) rather than calling ps.close(). That way the statement goes back through whatever caching the base class manages, and I'm not closing it behind that cache's back. The helper skips a null statement, because the failure may happen before pstmt is assigned (for example while preparing). It also swallows any SQLException from returning the statement. Cleanup must never replace the original exception, since the caller needs to see the real query failure. I'm choosing a helper over a finally block because on success the statement has to stay open for createCCIRecord to read the result set.

A test should make executeQuery throw and check two things. The caller still gets a DataStoreAdapterException whose cause is the original SQLException. The statement is returned exactly once. A second case should make returnPreparedStatement itself throw and confirm the original exception still propagates. It's also worth checking that the success path is unchanged, with no early return of the statement.